Two gaps in the sign-up flow. First, the server can now tell the app the minimum age a user may sign up at, but the app ignores what it returns when it checks in at launch, so the date-of-birth step cannot respect the server's limit. Second, some accounts now come back as not needing phone verification, and sign-up still sends them to phone verification because anything other than verified counts as needing it. The minimum age should be remembered, and only genuinely unverified phones should be asked to verify.

Right now syncAppDetails in SigningActivityPresenter calls getAppSpecificDetails, maps failures to Yoyo errors and handles the error cases, but its success callback is empty. DataAppDetails now carries a nullable minimumAge, so the server's value reaches us and is dropped. I'm adding SecuredPreferenceServiceInterface as a constructor dependency. On success I write response.data.minimumAge into securedPreferences.minimumAge, but only when it isn't null. That way a missing value keeps whatever was saved before, or the stored default of 16. The date-of-birth picker can then read the limit from there. The presenter's constructor changes, so wherever it is built also needs updating to pass the preference service. That probably means a DI module or the activity, and it still needs a look.

The second problem is continueSignUp. It sends to phone verification anyone whose status is not VERIFIED. With NOT_REQUIRED added to PhoneVerificationStatus, that check wrongly includes those accounts. I'm switching it to an equality check against UNVERIFIED, which matches how the Facebook ConfirmDetailsPresenter decides. The new form also changes behaviour for a null status. A null status currently lands on phone verification, and now it goes on to sign-up complete. Whether status can be null on User still needs checking.

Tests should pin down several cases. Each of the three statuses routes correctly once dateOfBirth is set, with NOT_REQUIRED going to sign-up complete. A missing date of birth still wins over any status. A successful sync with a minimumAge stores it, a null minimumAge leaves the preference untouched, and the error paths still behave as before.